Saving a price alert from app.ui3.SaveInstrumentAction needs to launch the detail reload in the model's scope. It passes model, instrument, alert id, target price and a null completion. Nothing here accepts that construction, so the save cannot trigger loadDetail. The wanted outcome is that it does, and the list refreshes after an alert is saved.

Right now this file holds small Kotlin adapters that make PagedListModel usable from app.ui3. Examples are the state() accessor and SaveAlertRequest, which forwards to SaveRequest with casts. The alert-save caller builds a coroutine block with five arguments, the last a Continuation that is always null, and hands it to launch. No class accepts that shape, so the call site has nothing to bind to. I'll add a class implementing suspend (CoroutineScope) -> Unit. Its primary constructor holds owner, source item, index and scale. invoke just calls loadDetail(owner, source, index, scale).

A secondary constructor takes the extra completion argument and ignores it, because launch supplies its own completion. Ignoring it means not storing a stale or null continuation. The argument order matters: the caller passes alertId and targetPrice, which must land on index and scale. A test should pin that launching this block calls loadDetail once with exactly those values, and that a null completion is accepted.